Item views in an embedded horizontal list (HoriEmbedListView fed by a BaseEmbedListAdapter) that implement Proximityable are not reliably told which data items sit on either side of them. A row needs its neighbours' data to draw itself in context, for example to show how a ball number compares with the ones beside it. Each such row should receive the data before it through previousData and the data after it through nextData. The first row should have no previous item and the last row no next item. This must hold as soon as the adapter's data is set.

The embedded list builds its children from the adapter's getView(position) and adds them to itself once setData is called, so the children can be read back by index right away. Proximityable lets an item view accept neighbouring data through nextData and previousData. I need to check in the list or adapter code whether these calls are made at all, and whether they use the right neighbours when they are. If a row gets its own item, or the two sides are swapped, the row draws the wrong context without any visible error.

The hand-off belongs where the list places each child, because that is where the position and the whole data list are both known. Asking every adapter subclass to do it inside getView would spread the same index work across every caller, and callers would get it wrong at the ends. The parameter names on the interface (frontData on nextData, backData on previousData) are unclear, so I go by the method names. previousData gets the item at position − 1 and nextData the item at position + 1. Views that do not implement Proximityable are left alone.

The ends are the main edge case. Position 0 has no previous item and the last position has no next item. Those sides must stay null, and reaching past either end must not throw. A list with one item gets nothing on either side. Setting new data has to refresh the neighbours and not leave stale ones behind, which is probably handled because the rows are rebuilt, but I should confirm that.

The test uses a small row view that keeps whatever it is handed. It loads three distinct BallNumberObj values (1, 11 and 5) so that a swap or an off-by-one shows up. It checks that the middle row's previous is the first item and its next is the third. It also checks that the first row's previous and the last row's next stay null. The check runs right after setData, which also fixes that the neighbours are in place at that moment. The new test needs imports for assertNull, Context and Proximityable.